The title bar fragment reads its stored search state back through getData2 instead of the base class's getData accessor that setData pairs with. The popup should reapply the state through the same accessor it was stored with, so the popup stays consistent with the base class and compiles against it.

When a SearchState comes in, the fragment stores it in the base class with super.setData. Later, showMorePopup reads it back to reapply the search state and the cart state once the popup items exist, then calls refreshMenu last. That read goes through getData2, a name that is unclear and does not match setData. The natural counterpart of setData is getData. Related classes in the project, such as EncryptedRequest, already pair setData with getData. I'll switch the null check and the cast in showMorePopup to getData, and update the comment that names the accessor.

Behaviour should otherwise stay the same. A null value still skips reapplying both states, and refreshMenu still runs afterwards. I still need to check that the base class really exposes getData and that no other caller of getData2 remains. A test should store a SearchState, open the popup, and confirm the search state and cart state are reapplied before the menu refresh.